The scripted app runner gets stuck or fails at system screens. When the main screen asks for VPN consent, nothing answers, so the VPN never starts. An intent aimed at another package is treated as one of our activities. A "back" step goes to the activity even while a dialog is open. The runner should grant VPN consent as the system would, note other system screens, and let back close an open dialog first.

Today the settle loop in StartApp takes nextStartedActivity after each idle step. If it has a component, it loads that class and builds it with Robolectric. This assumes every started intent belongs to the app. The VPN consent intent from VpnService.prepare probably names a system component, so Class.forName would fail or build the wrong thing. Nothing ever sends a result back to the screen that asked. I will switch to nextStartedActivityForResult, because receiveResult needs the intent that was started for a result. Only intents whose component package matches screen's packageName become new screens. Anything else gets a "== system:" log line. If it matches VpnService.prepare(screen) by filterEquals, I answer it with RESULT_OK. I compare against prepare's own intent rather than hard-coding a system component. When prepare returns null, nothing is answered.

The "back" word currently always calls screen?.onBackPressed(). A dialog that is showing on top would be skipped. I will try ShadowDialog.getLatestDialog() first, only if isShowing, and fall back to the activity. The main screen tests change with this to grant consent in the same way, since a click no longer starts the VPN directly. A test should check that a start click leads to an active VPN only after consent. It should also check that an app-internal navigation still opens the next activity, and that back closes a dialog before it leaves the screen.